ClubGroup's field names don't match the data they hold. The parser stores the group's XML "Orientation" attribute in a field called code, which misleads anyone reading or extending the model. The group should name this value after what it actually is, matching the XML attribute.

Right now ClubGroup holds a private String code, set through setCode, and the class comment says code, display order and selection limits are write-only. The parser fills it from the group's "Orientation" attribute, so the name hides what the value really is. The same kind of mismatch shows up next door: Club stores "DateEnrolled" in logoUrl, and ClubGroupElement shuffles RegEx, Placeholder and DefaultValue into unrelated fields. So I'm fixing the whole model set together, and this class gets its share.

I'm renaming the field and setter to orientation and setOrientation. I'm not adding a getter, so the value stays write-only as before, and the comment is updated to say orientation instead of code. The parser's call switches to setOrientation. Any other callers of setCode would break at compile time, so they're easy to find. A test should parse a group with an Orientation attribute and check that the parse succeeds with the new setter. Without a getter, that's about all it can check for this field.